A Runner thrown upward near the start of its span gets pushed left and then never turns back right while it rises. It should swing back to its rightward speed on the next frame. Its 1-second timers also should not linger after they fire.

In the thrown-up branch, when the position check `((z()+B()/2f)-originX)%64 < 32` passes, the code pushes the body left if `movingRight` is true. The other branch is written as `else if(movingRight)`, which can never be true there, so `setLinearVelocity(speed, 9)` never runs. After the first frame sets `movingRight = false`, later frames leave the leftward velocity in place. The fix is to make that branch a plain `else`. Every frame in the thrown-up branch, whether or not the position check passes, also registers a new `org.andengine.b.b.b.b` timer. None of them is ever unregistered, so they probably pile up among the Runner's handlers.

I keep the one-timer-per-frame scheduling and have each timer call `Runner.this.b(handler)` in its callback, so it removes itself after setting `movingRight` back to true. A guard that schedules only one timer would also work, but it would change timing more than this needs. A test should fetch `body` by reflection and place it at `200/32f`. It should set velocity `(5, 9)`, idle 0.1 s, and expect the x velocity to be 5 again, which probably matches `speed`.